The model filter list has three bugs when the user enters sellout, RRP, display and inventory values. After scrolling, typing in one row can change values in other rows. Rows that should be editable sometimes show up disabled or greyed out because they reuse a view from a disabled row. Pressing "next" on the keyboard sometimes jumps into a field the next model does not allow editing, or skips one it does allow. Each row should edit only its own model. Each row should show the enabled state it should have. Keyboard navigation should follow the enabled flags of the row it moves to.

Right now `onBindViewHolder` calls `addTextChangedListener` on each of the four EditTexts every time a holder is bound. RecyclerView reuses holders, so a recycled row carries every watcher from earlier binds. When I call `setText` with the new row's values, those old watchers fire first. Each one captured an earlier `position`, so it writes the new text into another model's sellout, RRP, display or inventory value. User typing does the same, which explains values showing up in rows nobody touched.

To fix it I need to remember which watcher belongs to which field, so I keep a map from EditText to TextWatcher. I'll add two small helpers. One removes the stored watcher before the texts are set. The other adds the new watcher and records it. The removal has to happen before the four `setText` calls, because otherwise the stale watcher still fires on the rebind itself. The map is keyed by the view, so it stays bounded by the number of holders that get created. I'm not using a tag on the view because a map keeps the bookkeeping in one place and handles all four fields the same way.

The disabled-looking rows come from the same recycling. Somewhere in the per-row logic, probably inside or after `applyTextBoxRemovalLogic`, a field gets disabled and possibly gets a different background. Nothing ever resets that, so a holder that once showed a locked row keeps that look for the next model. Before the per-row logic runs, I'll re-enable each field and restore its original background. I record the background's `ConstantState` the first time I see a given EditText, which is presumably the first bind, before any row changes it. On each bind I call `newDrawable()` so views never share a drawable instance. If the original background is null, I just leave the background alone. I use `setBackgroundDrawable` to stay compatible with older API levels. I still need to check that the disabling code runs after this reset and not before it, or the reset would undo it.

The focus code has two separate faults. In the branch that moves to the next row, each condition is negated. It focuses the sellout, RRP, display or inventory field when that row's flag is *not* "y", which is backwards. In the loop that looks further ahead with `nextFocusCount`, the checks use `holder.xxxTextView.isEnabled()`, meaning the current holder's views. That says nothing about the target row. It was also unreliable while enabled state leaked between rows. I'll have both places read the target model's `getIsXxxEnabled()` flag, trimmed and compared to "y", and keep the existing layout-visibility checks. That way navigation depends on data, not on whatever state the current views are in.

An edge case: these flags are read with `trim()`, so a null flag would throw. The current code already does the same thing, so I'm not making it worse, but it's worth knowing. The `position + 1 < listData.size()` and `nextFocusCount + position < listData.size()` bounds stay as they are. The watcher bodies don't change, only how they are registered.

Tests should cover four things. First, after scrolling a long list so holders get reused, editing a field in one row changes only that row's model. Second, rebinding a holder does not change any model just because `setText` ran. Third, a row that follows a disabled row in the same holder comes back enabled with its normal background. Fourth, pressing next from the last field of a row lands on the first enabled, visible field of the next row, and skips whole rows whose flags are all off.